The test helpers that run the app as a logged-in member only work when each test starts from a clean device. When an earlier test has left a saved auto-login, or a member still held in memory, the start brings in the wrong member or none. The login screen may also already have opened by itself, so the scripted login fails or waits forever. Ending the process also leaves the HTTP session alive. Member starts should work whatever ran before, and the fresh-install and profile-row helpers should be shared by every test class.

Today `runAsMember` calls `logInOnce`, which starts the app from the launcher, waits for the home, opens the login screen through the profile tab, logs in and waits until `SocketVmHolder.bindableState.userId` equals the id. Then it ends the process and starts again from the given intent, expecting auto-login to bring the member back. This assumes the device starts as a guest with nothing saved. The app's statics outlive a test, and `AppPreferences` is a singleton that may still point at the preferences of an earlier Robolectric application. So a member start can inherit another test's device. If a different member is already logged in, the profile tab has no login row to tap. If nobody is, the app opens the login screen by itself a few seconds after the home shows on a guest's first starts, and that dialog sits over the row the helper is looking for.

`endProcess` is also incomplete. It clears the member and the home cache but leaves `ApiClient.instance` in place, and that client holds the session. A "new process" would therefore still talk to the server with the old session, and the test would not really exercise auto-login. I'll null it alongside the other in-memory state.

Rather than asking every caller to reset things, I'll make `runAsMember` decide for itself. It first ends whatever ran. Then it checks whether the saved state can be trusted. The `AppPreferences` instance must be bound to this application's default preferences file, auto-login must be on, and the saved user id must be this member. If any of these fails, the helper does a fresh install. The existing `freshInstall` does exactly that: it clears the preferences, resets the `AppPreferences` holder through reflection, and drops the member. It currently lives in `AccountTest`, so I'll move it here next to the other shared helpers, together with `tapProfileRow`. `ShellTest` and `SocialTest` should then point at the shared versions, and `AccountTest` will import them. After the check, if the saved login already brought this member in and the launch intent has no extras, I can simply continue on the main screen. A launch with extras, such as a push opening the BJ notice screen, still needs the member's login saved, a process end and a start from that intent.

The login step becomes `logInAs`, which takes the main screen. If the member is already logged in it does nothing. If someone else is logged in, it logs them out through the profile row and waits for the member to clear. It then opens the login screen and ticks auto-login by tapping `fromText` when `formObservable` isn't enabled; that is probably the checkbox state, and it still needs a look to confirm. Finally it logs in and waits for the login dialog to close, not for the user id, since a closed dialog is the visible sign that the login finished and was saved. `aFailedAutoLoginShowsTheServersMessage` will use it directly.

`openLogin` needs to tolerate the auto-opened dialog. After tapping the profile tab it idles the looper about six seconds. It taps the home-login row only if the login dialog isn't already showing. That row, like the logout row, may sit below the fold, so both go through a small scroll-then-tap helper that requests the view's rectangle on screen before tapping.

For tests, the existing member runs in `ShellTest` and `SocialTest` should pass regardless of order. I'll add a guest case that taps the settings row on the profile menu and waits for `SettingsFragment`. That pins down the shared `tapProfileRow` on a guest's menu.